The jigsaw icon thumbnail builds its Coil image request straight from Coil's own builder. That means it skips whatever shared request configuration the app's image layer applies to other image loads. Thumbnails should be requested the same way as the rest of the app, so loading behaves consistently and stays in one place.

IconImage currently remembers a request keyed on detail.uuid. It builds that request with coil3's ImageRequest.Builder(context), sets data to detail.bean.thumbUrl, applies crossfade(defdFade) and hands the result to AsyncImage, with a placeholder Image drawn beneath it. Going directly to Coil's builder means this call site can't pick up any defaults the app's image module provides, and it probably drifts from other places that load images. The app.image package already offers a newImageRequestBuilder factory that takes a context. I'll switch to that so the shared defaults apply here too.

This is a narrow change. data, crossfade and build stay the same, and so does the remember key. The ImageRequest import becomes unused and should go, while the crossfade import stays. I still need to check that newImageRequestBuilder returns a builder whose data and crossfade chain compiles. I also need to check that its defaults don't override the crossfade flag passed in here. A test could assert that the built request carries thumbUrl as its data and honours defdFade.